Timestamps from the server carry six-digit fractional seconds, and the formatted Indonesian date sometimes shows a minute later than the real time, by up to about a quarter of an hour. The displayed time should match the timestamp's actual hour and minute, whatever the fractional part.

Today the input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds, not as fractional digits. So ".123456" is read as 123456 ms, about two minutes, and added to the parsed time. With lenient parsing that pushes the minute forward, and the output pattern "d MMMM yyyy, HH:mm 'WIB'" shows the wrong value. A timestamp with no fractional part at all probably fails to match the dotted pattern.

The output only shows minutes, so I don't need the fraction. I'll stop the pattern at ss. DateFormat.parse(String) reads from the start and ignores trailing text, so the fractional tail is simply dropped. Handling microseconds correctly would mean moving to another date API, which is more than this needs. Time zone handling stays the same: the device default zone for both formatters and 'WIB' as a literal suffix. A test should check two things. A value like "…T10:30:59.999999" must format as 10:30. A value with no fractional part must still parse.